When a photo upload fails during ordering, the order screen should end and tell the person that something went wrong while uploading and that they should check their connection and try again. Today two failures go unnoticed: a shop that answers an upload with a status other than UPLOAD_OK, and a status check that keeps failing for an uploaded photo. In both cases the order can hang or carry on. Both should end the order with that error message, and tests should prove it.

Right now the upload loop in ActPlaceOrder only does something when the shop's status is UPLOAD_OK: it queues the upload_id on iChecker. Any other status is silently skipped, so the loop moves on as if that photo had gone up. An exception already returns false, but a refusal does not. The fix is to return false for any other status too, which reaches the existing !result branch that shows the toast and finishes. In that branch I also tell iChecker to StopAfterQueue(true), so the checker thread does not wait for photos that will never come. The ImageChecker only counts an attempt on a real timeout path, so an XMLRPCException just prints and retries forever. I count attempts there too, so a photo the shop has lost eventually fails the check.

The checker runs on its own thread while the upload task adds ids and may set stopping, so I switch the queue to a ConcurrentLinkedQueue and make stopping volatile. For tests I set up two cases. In the first, a plain file sits at target/shop/uploads so the shop cannot store anything. In the second, the first stored photo is deleted after upload. The second test reads the private iChecker field by reflection and waits until the thread is gone before it checks that the screen finishes. Both tests assert that the upload error toast is shown.